When the live-model view is built from a list, every inflated item shows the text of the first list entry, while its tag refers to its own entry. Each view's text should come from the same list element as its tag, so the displayed content matches the data behind it.

Right now `setDataHandler` loops over the list with index `i`, but it casts `list.get(0)` to the `JSONObject` it reads text from. The tag, meanwhile, uses element `i`. So every pass fills the inflated `yuandilayout_zeouyaoqiu` view with the first entry's fields but labels it with entry `i`. That mismatch is the bug. The fix is to read `jobj` from `list.get(i)`, so text and tag come from the same element. I also need to update the method's doc comment so it no longer says text comes from element 0.

For edge cases, an empty list still skips the loop entirely. A single-element list behaves the same as before. The doc comment also says each pass removes all children before adding, so only the last view stays attached. That is a separate behaviour that still needs a look, and I am not changing it here. A test should feed a list of at least two distinct entries. It should then assert that the attached view's text and tag both match the same entry.